The cache-query path in ServiceCallTask reaches into a cache client class with opaque names. The class is mf and its fields are b, e_4 and c, so the locking and connection-check logic is hard to read and easy to get wrong. The client and its lock, service and connection fields should carry descriptive names, with no change in behaviour.

Today the case 1 branch of ServiceCallTask takes AdsGlobals.instance.cache as an mf. It synchronizes on its field b, reads the service from e_4, and checks c.p() before calling queryCache. The comment already says these reads happen under one lock so the service can't be swapped mid-check. With these names, though, a reader can't tell which field is the lock, which is the service and which is the connection, so the invariant is hard to verify.

I'm renaming the class to CacheClient and the fields to lock, service and connection. A local comment or wrapper accessors would leave the class itself opaque to every other caller. The rename changes no behaviour. The same lock is held, result still defaults to -2, a null service or a failed connection.p() still returns -2, and RemoteException is still logged. I leave p() on the connection alone for now. The other files that change must rename the class itself, the type of AdsGlobals.instance.cache, and probably every other user of mf, b, e_4 and c. Those uses still need a search. A test should confirm the -2 result when the service is null or disconnected, and that queryCache's value passes through otherwise.